The map toolbar buttons show only images, with no names. Screen readers cannot announce them, and tests have to find them by drawable. The buttons should carry their visible words, such as "Dodaj punkt", "Zapisz" and "OK", as content descriptions. Tests can then find them by name.

Today the survey test reaches the toolbar buttons through a helper that matches a drawable ID, such as layer_measurement_from_screen_single_point or layer_measurement_apply. Elsewhere, tests take the first child of the map toolbar. Both ways break if the images or the order change, and neither reflects what a user sees or hears. The fix starts in the views. ContextToolbarView sets each button's content description from its item title. MultiImageButton keeps its description in step with the picked image, and each popup option gets its own description, probably through a helper on CustomMapToolBase. The other toolbar code paths still need a look, to confirm that the tool buttons also get words.

In this test I add a toolbarButton(String) overload. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one match, so a missing name or a duplicate fails clearly. The survey flow then clicks "Dodaj punkt" and "Zapisz". Tests elsewhere should confirm that a multi-button's description follows its switch.